The daily 9:00 reminder in BLAlarm adds a bare 86400000L to the next 9:00 to reach the following day. That magic number is hard to read, and the comment spells out milliseconds. The offset should be expressed as a named, self-explanatory one-day interval.

Right now the method builds a JSON object with KEY_EVERY set to KEY_DAY. It sets KEY_AT to getLocalTime(0,9,0) plus the literal 86400000L, then passes it to Manager's schedule. The comment explains the intent: the next 9:00 plus 24 hours. At 10:00 today that lands at 9:00 the day after tomorrow. The literal works, but a reader has to check the arithmetic to see it means one day.

Android already provides AlarmManager.INTERVAL_DAY, a long holding a day in milliseconds. Using it needs no new constant of my own and fits the alarm context. I'll import android.app.AlarmManager and drop the millisecond figure from the comment. The value should be the same, so scheduling behaviour shouldn't change, and a test can pin that down. Like the old literal, it is a fixed 24 hours, so a daylight-saving switch can still move the wall-clock time.